At the till's sale screen the cashier can add goods from the full price list, but there is no quick way to add only packaging items such as bottles or deposit containers. There is also no way to pull rows from an earlier document into the current receipt. Both should be available as function keys in the sale tools. The customer display should show the goods name according to the configured preference, instead of always using the PLU name. An item whose discount the cashier changes by hand should be recognisable as manually discounted.

Today ToolsPanelPredaj wires its function keys through addFunction, with one ToolsButtonSubmenu per action and an FKEY_ constant for each slot. Cennik (F9) opens a price-list chooser and adds the chosen goods through addTovar. Nothing narrows that list to packaging, so a cashier who needs to add a bottle has to search the whole price list. Nothing lets the cashier reuse rows of an earlier voucher either. Slots 14 and 26 are free among the existing constants, so I take FKEY_OBALY = 14 and FKEY_DOKLADY = 26 and add two submenu buttons, "Obaly" and "Riadky z dokladu".

For packaging I reuse PanelCennikSelect instead of writing a new chooser. I set its data the way the price list needs it: the local connection, the voucher's censkup, datum, firma, pobocka and customer mail, and a title "Výber obalu". Then I lock its filter to packaging items with a setLockedFilterObaly call on the panel, which probably still has to be added there. It should filter on the goods category, which is 'O' in the test data. The chosen goods go through addTovar(p.getTovar(), null), like a normal price-list item, so pricing and discounts follow the usual path. Failures go to TngSwing.exceptionShow, matching the existing pattern. If the dialog is cancelled, nothing is added.

For document rows I delegate to a static PanelDokladyView.runModalAndInsertToVoucher(voucher). It returns whether anything was inserted, and the tools panel only refreshes when it returns true. Keeping the insertion in the view panel means it can copy rows with their own prices, rather than re-pricing through addTovar. That view needs checking or writing alongside this change.

Two smaller fixes ride along. The fiscal display line currently calls vi.getNazov(true) unconditionally. I switch it to KasaShare.config.displayNazovPlu, so the config decides between the PLU name and the full name. That config flag has to exist and be loaded. The jInfo label keeps using getNazov(false). In changeZlava I set vi.zlavaZmenena = true after assigning the discount, so later pricing or pulled-in rows do not overwrite a manual discount. That field belongs on VoucherItem. The early returns stay as they are: a null discount, or an item with ZLAVA_TYP_ZAKAZ or zavazna, still leaves the item untouched and does not set the flag. I also drop private from changeZlava so tests in the package can call it directly.

Edge cases: the packaging list must respect the voucher's price group and date, so an item without a valid tovceny row for censkup should not appear. If the customer has no firma, the getters return null and the chooser has to cope. A cancelled documents dialog must not trigger a refresh.

Tests in ToolsPanelPredajTest should pin this down. They insert a packaging goods O1 with category 'O' and a price in MO, and give T1 a nazovplu "ROZOK". The dialog robot learns to accept the first row in PanelCennikSelect and PanelDokladyView. Pressing the Obaly key should add O1 at 0.15. Pressing the Doklady key should copy the rows of an earlier saved receipt. With displayNazovPlu set, the fiscal journal should show ROZOK rather than "Rožok T1". A manual discount should leave zlavaZmenena set, and a forbidden discount should leave it unset.